ClientFactory mislabels what it depends on. Its config provider is typed with Config, which is the withdrawal screen's settings class and not the configuration of the Google Mobile Ads gass signal client that this factory actually serves. Clock and Provider are also not tied to the real library types. Please give the factory accurate dependency types so readers and callers are not misled about what it builds from.

ClientFactory holds six ContextProvider fields (clock, config, context, event store, executor, handler map). According to its doc comment, every get() resolves all six again and builds a new client. The config field and the matching parameters in both the constructor and the static entry point are typed ContextProvider<Config>. Config is the withdrawal screen's settings, so the factory claims to need an unrelated settings object. Clock and the Provider interface it implements are used without imports, so they probably resolve to whatever same-package names exist rather than the real library types.

I don't want to reuse or rename Config, since the withdrawal screen still needs it. Instead I'll add a small GassClientConfig class and use it for the field and for both parameter lists. Clock should come from com.google.android.gms.common.util, not the datatransport Clock that ServiceFactory now uses, because this is a Mobile Ads client. Provider comes from javax.inject. Any caller that currently passes a Config provider into the constructor or the static method probably needs updating, and that still needs a look. A check should confirm the factory compiles against these types and that get() still builds a client from a GassClientConfig provider.